The delete key's pressed-state indication is split across duplicate node and collector classes, so the factory, the attach logic and the press collector don't agree on one node type. The key should use a single node type throughout, so its pressed state is tracked in one place.

Right now DeleteKeyPressCollector holds a DeleteKeyIconNode and reads its loaded field to compare against the previous pressed state. Elsewhere, DeleteIconOnAttach collects interactions into DeleteIconInteractionCollector, and LockIndicationFactory creates a LockIndicationNode. So there are parallel node and collector types doing the same job, and the collector is typed against a node that the factory never produces. I'm settling on DeleteIconNode as the one node type. The factory will create it and check for it in equals, and the attach code will collect into DeleteKeyPressCollector. That means retyping the collector's field and constructor parameter, and the local in emit, to DeleteIconNode.

The collector still reads loaded and presumably other fields, so DeleteIconNode needs to expose the same members DeleteKeyIconNode did. That still needs a look. Once nothing references the old node and collector classes, they can probably go. A test should press and release through the factory-created node and check that the pressed-state change is detected exactly once per transition.